The order details scroll view can only be created the way the layout inflates it. Creating it in code with a style attribute, before it has any content to measure, should work without failing. The details screen tests should cover this.

The details test reads the bottom height from the inflated scroll view with id scroll_child and checks that every route marker sits on screen above that height. That is the only way the view gets built today. I want the three-argument constructor (context, attrs, defStyleAttr) to work too, with null attrs and a zero style. Probably the view's setup or its bottom-height measurement assumes a child is already present, so a view made in code with nothing inside might fail. The constructor should set things up without touching content and leave any sizing until a child exists. A broader rewrite of how the view sizes itself isn't needed for this.

The test only has to build a MyDetailsScrollView this way inside the existing marker test and survive without an exception. In the nearby-cars test, I also want a comment explaining why only three cars show. 13800000017 has no car type in its name, so it is left out. That is probably filtered in the code that lists cars, and I still need to check that.